The watch main screen compares the timer state against the bare numbers 0, 1 and 2, and sends the bare numbers 0, 1 and 2 as the "timerdatarequesttype" to the phone. Reading the screen code, it is hard to tell which number means stopped, running or paused, or start, pause or resume. It is also easy for it to drift from the sync service, which deals with the same values. The screen should refer to these states and request types by the names the sync service uses. Its behaviour stays exactly as it is now.

Today the main watch activity reads the timer state from its shared preferences and branches on literal integers. In the display refresh, 0 shows the play icon and a stopped chronometer at 00:00. 1 shows the pause icon and a ticking chronometer based on now minus start minus total pauses. 2 freezes the display at the pause point. In onStartPauseClick the same literals drive the transitions 0→1, 1→2 and 2→1. Each transition puts another literal, 0, 1 or 2, into a HashMap under "timerdatarequesttype" and hands it to TimeitWatchSyncService.sendTimerData. The save click also guards on the state not being 0.

There is no bug in the logic. The problem is that the meaning of each number lives only in comments and log strings. There are two separate meanings that share the values 0 to 2: the stored timer state and the request type sent over the data layer. Someone editing one place can easily confuse them. The sync service is the component that receives these request types and probably interprets them. The source of truth should be there and not duplicated as literals in the activity.

I plan to use the names the sync service appears to expose already: TIMER_STATE_READY, TIMER_STATE_RUNNING and TIMER_STATE_PAUSING for the state, and DATAITEM_REQUEST_TYPE_TIMER_START, _PAUSE and _RESUME for the request type. I could declare private constants in the activity, or an enum. Local constants would just make a second copy that can drift. An enum would change what goes into preferences and the data map, which are int-based, and would ripple into other code. Referring to the service's static fields keeps the stored and sent values identical and couples the activity to the component that already owns the protocol.

The one thing I have to check before relying on those names is that their values are exactly 0, 1 and 2 in the matching order. The state constants are persisted through pref.setTimerState. The request type is consumed on the other end of the data layer. Any mismatch would silently misread a saved state after an app restart, or send the phone the wrong action. I also need to keep the two families apart. Pause sets the state to PAUSING but sends the request type PAUSE. Resume sets the state back to RUNNING but sends RESUME. Using a state constant where a request constant belongs would still compile, because both are ints. The guard in the save handler becomes a comparison against READY. When the state is anything else and the pager has an adapter, it opens SaveActivity_watch as before.

Nothing else has to change. The chronometer arithmetic, the ordering note about adding the pause length before clearPauseStartTime, and the icon switching all stay untouched. The log messages still name the actions in plain text. Other places in the project may still compare against raw numbers, such as the sync service itself or the save activity. They are worth a look in a follow-up, but they are not required here.

A test should pin down that behaviour is unchanged. From a cleared preference, a start click should leave the state equal to TIMER_STATE_RUNNING and send DATAITEM_REQUEST_TYPE_TIMER_START. A second click should yield PAUSING and send PAUSE. A third should yield RUNNING and send RESUME. A separate assertion should fix the constants' numeric values, so that renumbering them cannot quietly break stored preferences or the phone-side protocol.